When a top-priority BLE operation interrupts a running one, the queue's pipeline restarts. Any operation queued right after that, before the restarted pipeline counts the queue, gets announced twice. That leaves a command that later pops an empty queue, where each queued operation should run exactly once.

Today the restarted pipeline calls enqueuePlaceholders. It reads operationsQueue.bleOperationsList.size and pushes one BleOperationPlaceholder per queued operation. Separately, the normal push path calls queue.push and then commandSubject.onNext for the new operation. If an operation is pushed after the interruption but before that count, it is counted once and announced once, so it gets two commands. The second command later pops an empty queue. I want one command per operation, no matter which side supplies it. So I add a restarting flag. OperationDispatcher sets it when it tears down the GATT and defers the restart. The push path skips its own onNext while the flag is set.

A flag alone is racy, because a push can still land between the count and the clear. So I take the count and clear the flag together inside synchronized on bleOperationsList. In the push path, the push and the flag check share that same lock. A push then lands either before the count, where the flag is still set and the placeholder covers it, or after it, where it announces itself. A test should queue the nonce interruption and a firmware read back to back. It should then check that each read completes once, that the history read finishes, and probably that nothing printed to stderr mentions an empty pop.